The "any-step reject" command opens a shard record for the process instance when it starts. That record is released only on a few hand-picked exit paths. Any other exception leaves it open on the thread, for example when processInstanceId or executionId is null or something fails midway. The user list it builds also turns a history row with no assignee into a lookup for the text "null". The record should be closed on every exit, and rows without an assignee should be left out of the candidate users.

Right now execute calls ShardRecorder startRecord at the top and relies on each exit to clean up. The missing-execution branch calls removeLocalVariable before throwing, and the normal return calls endRecord. The comment says the empty-result return also releases it. The first guard, which throws when processInstanceId or executionId is null, releases nothing. Neither does any exception raised by the queries or by the organ adapter in between. The comment even warns that every new exit needs its own release, which shows how fragile this is. I'd rather wrap the whole body after startRecord in a try and call endRecord in a finally, and drop the trailing endRecord before the return. That covers throws and returns alike, so the comment can simply say so.

I'll leave the existing removeLocalVariable in the missing-execution branch and whatever the empty-result path does. That means those paths now also reach endRecord in the finally. I still need to check that endRecord copes with a variable that has already been removed, and with a null processInstanceId, because the null-id guard now ends the record too. If it doesn't, those per-path calls should go.

The user loop currently builds a key as track[0] + "", so a null assignee column becomes the string "null" and is passed to getUserById. I'll skip rows whose first column is null. Duplicates stay: an assignee with two history rows is still listed twice, and the comment should say exactly that. A test should check two things. After the null-id throw, a missing execution, an exception midway and a normal return, no shard record stays active on the thread. With a null-assignee row present, the user list has no entry for it and getUserById is never called with "null".